The local file operator uses the bare number 25 to mean "folder rename" in three places: the handler check, the message it posts, and the result switch. The worker thread that reports completion uses the same bare number. A reader can't tell what these codes mean, and a typo would go unnoticed. The operation codes should have readable names, with behaviour unchanged.

In FmLocalFileOperator, the rename path sets msg.what to 25 and bundles "oldpath" and "newpath". The handler branch checks msg.what == 25 and reads that bundle. The onResult-style switch has "case 25: // rename", which re-enables cancel and posts a refresh later. FmLocalFileOperatorThread sends 25 back when the rename finishes and also switches on it. The trouble is that these sites only agree because they share a magic number. I'll replace each with the named constant FmFileDefine.Operation.RENAME_FOLDER, alongside siblings like LOGIN, DOWNLOAD and EXPAND_FOLDER used in other classes. I'm not adding a new local constant because these codes cross class boundaries through onResult.

The constant's value must stay 25, and it has to be a compile-time constant (static final int) for the case labels to compile. Other bare codes, such as the thread's case 26, stay as they are for now and need a look later. A test should confirm that a folder rename still triggers its refresh and that other operation codes are unaffected.